The conference call fragment's injector is out of step with the fragment. It writes a view model factory field that is now named differently and writes a protected connection-manager field directly. It also pushes preferences through helper methods. Dependency setup needs to match the fragment again.

The inject method writes `fragment.factory` and `fragment.nfonConnectionManager` directly. It also calls `CallViewHelper_MembersInjector.injectUserPreferences` and `injectAccountManager`. The fragment's factory field is now `viewModelFactory`. `nfonConnectionManager` is protected, so a direct write from the injector's package probably no longer compiles. I'll set `viewModelFactory` by plain assignment. The connection manager will go through `CallViewHelper_MembersInjector.injectDataSource`, which lives in the fragment's package, rather than widening the field's visibility. It still takes its value from `parent.dataSourceProvider`.

I'm dropping the user-preferences and account-manager member-injector calls. `fragment.accountManager` is already assigned earlier from `preferenceStoreProvider`, so the second write would probably just overwrite it. I still need to check that nothing in the fragment relies on `userPreferences` being set. The comments about `CallStateHolder` and the injector path are stale, so they go too. A test should inject a fragment and assert that `viewModelFactory`, the connection manager, `callService`, `dataRepository` and `accountManager` are all non-null and come from the expected providers.